Our RecyclerView item bindings pass the raw number 1 as the data-binding variable id when they bind each row's view model to its layout. That id only works by chance, and it breaks silently if the generated variable ids shift. Every list should bind its row view model by the proper generated variable id for `viewModel`, so item layouts keep receiving their view model reliably.

DepositTabAppealViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_deposit_appeal_new), so every DepositTabItemAppealViewModel row is pushed into the layout under variable id 1. Those ids are generated by data binding and ordered by name across all variables in the module. Id 1 may happen to be `viewModel` today, but adding any variable that sorts before it will shift the numbers. After that the item layouts get their view model assigned to the wrong variable or to none, with no compile error. The same hardcoded 1 is used in the other list view models, including LiveTabViewModel, LiveScheduleViewModel, DepositTabViewModel, CommoditySelectViewModel, OrderDetailViewModel (both bindings) and SearchProductViewModel (both bindings).

The fix is to reference the generated constant BR.viewModel from com.obdavex.live.BR, which also needs importing in each file. Keeping the literal and documenting it would still leave it fragile. The layouts are left unchanged, but each item layout probably needs a check that it declares a variable named `viewModel`; if it does not, BR.viewModel will not bind anything. The likely check is building and confirming that each list still renders its rows with populated data.